Percentage formatting sometimes gives a value one point too low. For example, "0.29" with two decimals can come out as "28%" instead of "29%". The truncated percentage should match the decimal string exactly, with no floating-point drift, while non-numeric input behaves as before.

Today `str2BigDecimalNoRoundWithPercent` trims the string to `supplement` decimals with ROUND_DOWN through `str2FormatNum`. It parses the result into a double with `DoubleParseUtil.parseStr`, multiplies by 100 and casts to int. The truncation itself is fine, but the double step is not. Many two-decimal values have no exact binary form, so something like 0.29 × 100 lands just under 29, and the int cast drops it to 28. This happens even though the decimal string was already cut correctly.

For numeric input I plan to stay in BigDecimal throughout. I will set the scale to `supplement` with ROUND_DOWN, shift the point two places right, and take `intValue()`. Shifting the point is exact, so the value no longer depends on binary rounding. I am not replacing the old path entirely, because `str2FormatNum` and `DoubleParseUtil.parseStr` probably handle blank or malformed strings in some forgiving way, and `new BigDecimal` would throw on them. So I gate the new path on an `isNumeric` check, and I still need to confirm that check exists in this class and accepts what `new BigDecimal` accepts. Negative inputs truncate toward zero in both paths. Values with a `supplement` below 2 work because `movePointRight` only appends zeros.

Tests should pin down that "0.29" with 2 gives "29%" and "0.5678" with 2 gives "56%". They should also check that a non-numeric string still returns whatever the old path produced.